In the payment result binding class, the field holding the root ConstraintLayout at slot 0 is named rootLayout2. That name reads as a sibling of the inherited rootLayout, which is a different view at slot 12, so readers mix the two up. The root field, and the local variable that carries its visibility, should get a name that plainly ties them to slot 0. Behavior must stay exactly the same.

Today PaymentResultBindingImpl keeps a private final ConstraintLayout called rootLayout2. The constructor fills it from bindings[0] and clears its tag. In executeBindings, a local rootLayout2Visibility is set to View.VISIBLE when payStateIsSuccess holds and View.GONE otherwise, so a null state hides it. That value is applied when the dirty flags match 0x6L. The existing doc comment has to warn that this field is not the inherited rootLayout, which is the view in slot 12. That warning is a sign the name itself misleads.

I am renaming the field to mboundView0 and the local to mboundView0Visibility. The slot-index naming matches how the unnamed root of a binding is usually referred to, and it no longer looks like a numbered copy of rootLayout. I am not renaming the inherited rootLayout instead, because it is declared in the PaymentResultBinding parent and other code probably depends on it. The comment above the field can stay, since it still describes the distinction correctly.

Every reference needs to move together: the declaration, the assignment and setTag(null) in the constructor, the local variable, and the setVisibility call. The field is private, so nothing outside this class should break, though I'll search the project for the old name to be sure. The dirty-flag masks and the visibility logic stay the same. A test should still check that the root is VISIBLE for PayType.Success and GONE for any other or null state.